The view binding classes, including KtxSearchLayoutBinding, depend on the unclearly named helpers g_2 and a_2. They perform child lookups with explicit casts such as (ImageView) g_2.q(...). Nobody can tell what these do or whether they match the standard view binding contract. The bindings should instead rely on the standard androidx view binding interface and lookup helper, so they are readable and behave as expected.

KtxSearchLayoutBinding implements a_2 and uses g_2.q(rootView, id) to find et_content, ivClear, ivSearchLeft and ivSearchRight. Each result is cast to EditText or ImageView, and the missingId block is left when a result is null. The names say nothing about intent. My best guess is that a_2 plays the ViewBinding role and g_2.q does a child-by-id lookup, but I can't be sure. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract explicit. findChildViewById is generic, so the explicit casts can go and the assignment target supplies the type. The null check and the break to missingId stay as they are, so a missing view is still reported the same way. I keep the note about et_content versus etContent because the id lookup must still match the layout.

The same swap has to happen across every binding class that imports t.g_2 and u0.a_2, in both the androidktx module and the app module. That covers the ones written with R.id constants and the ones with raw numeric ids. Afterwards I should check that nothing else still references g_2 or a_2. I also need to confirm the androidx viewbinding dependency is on the classpath for each module.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that binding a view missing one of the ids still fails through the missingId path.